The change-payment bottom sheet on the order details screen notifies its listener's onClose when it is dismissed for any reason, including dismissal by code after a successful change or when the view is destroyed. A cancel can also report it twice. Only a user cancellation should report onClose, and only once.

Right now the view setup installs both an OnDismissListener and an OnCancelListener on the dialog, and each one calls listener?.onClose(). A user cancel (back press or outside tap) fires the cancel callback and then the dismiss callback, so onClose probably arrives twice. A programmatic dismiss, after the payment change succeeds or when the fragment's view is torn down, also fires onClose, which the listener reads as the user backing out. Setting listeners on the dialog directly also probably replaces the ones DialogFragment installs for itself, which is fragile.

I plan to drop both listeners and override onCancel in the fragment, calling super first and then listener?.onClose(). Only cancellation reaches that hook, so code-driven dismissals stay silent. I also need the DialogInterface import. A test should check that cancelling calls onClose exactly once, and that dismissing after a successful change does not call it.